Frequent connection requests stop the pool from ever re-reading its config. The last-check timestamp is refreshed on every call, so a caller connecting more often than CHECK_CONFIG_CHANGE_INTERVAL pushes the next check further out each time. A changed pool config then never triggers a rebuild. Checks should fall due on schedule however often connect is called.

In JDBC, the interval check computes whether lastConnectionPoolConfigCheckMs plus msToPassBetweenChecks is strictly less than now, then sets lastConnectionPoolConfigCheckMs to now whether or not that was true. Under steady traffic with gaps shorter than the interval, the window keeps sliding forward and the comparison never passes. The fix is to advance the timestamp only when a check is actually due, so the interval counts from the last real check rather than from the last call. The strict less-than comparison stays as it is. Resetting the timer on every call would suit a debounce, but that is not what a periodic config check needs.

The existing test hides the bug. It sets the interval to 0 and sleeps once, so any single call passes. I'll set the interval to 200 ms and call connect every 50 ms, up to 40 times, until the data source changes. Under the old logic the 50 ms calls would keep deferring the check and no rebuild would come. Afterwards the test should still assert that the old pool is closed and the new one has a maximum pool size of 3.